Named-branch callouts near the route position are filtered wrongly. A branch is only considered when its polyline position shares the exact same cursor as the current position, so nearby branches elsewhere on the same route polyline are skipped. Branches on the same route should be matched, with distances measured in meters.

Right now the loop over candidate ManagedNamedBranch entries in RouteLabelManager skips any branch whose RoutePolylinePosition has a cursor unequal to the current position's cursor. A cursor probably names a specific location along the line, not the line itself, so this check almost never passes except when the branch sits exactly where we are. The range check after it, which uses distanceBehind against 100 and distanceAhead against thresholdSetting and maxDistance, then never sees most real candidates. What I actually want is "same polyline", so I compare routePolyline instead. The distance calls switch to distanceToMeters so the thresholds are compared in meters. Whether the old distanceTo returned another unit is something I still need to check.

The RoutePolylinePosition type probably needs a routePolyline field and a distanceToMeters method. Those changes live elsewhere, and any other callers of distanceTo need a look. The null check on branchPosition stays. A test should place a branch on the same polyline at a different cursor and check that it is in range. It should also check that a branch on a different polyline is still skipped, and that the 100-meter behind limit and a negative maxDistance behave as the comment describes.